The report list launches the new-report screen and reacts to its result using a bare number typed in two separate places, held together only by a comment. If one copy changes and the other does not, the list silently stops scrolling to the top after a report is created. One shared definition is wanted.

Right now the FAB click handler calls startActivityForResult with the literal 2001. onActivityResult returns early on RESULT_CANCELED, then switches on requestCode with a case 2001 that scrolls rvReport to position 0. A comment says the two numbers must match, which shows how fragile this is. I'll use ReportNewActivity.REQUEST_CODE_NEW_REPORT in both places. I still need to confirm it exists there with the value 2001, and it has to be a static final int, because a switch case label needs a compile-time constant. Keeping the code on the activity being launched is better than a private constant in this list activity, because other callers can reuse it.

Moving to the Activity Result API would also remove the shared number, but that is a larger change than this cleanup needs. The cancel check and the scroll behaviour stay the same. I'll reword the comment so it no longer names the number. A test should check two things: returning RESULT_OK from the new-report screen scrolls the list to position 0, and cancelling leaves the scroll position alone.